The live and host tests press buttons, tabs and list rows by calling performClick on the view directly. A real user's tap goes through touch handling first. These tests should press views the way a user does, so they catch taps that a direct click call would hide.

Right now CallsBoardLiveTest reaches the calls board by calling main.findViewById(R.id.navigation_calls).performClick(). The same pattern shows up in CallHistoryTest, VoicemailOverMobileDataTest and VoicemailPushTest, on the calls tab, history rows, voicemail rows and the voicemail header. performClick skips the touch path entirely. A view that is disabled, hidden or covered by something else still "clicks", and a listener set up through touch handling never fires. So these tests can pass on screens a user could not actually operate.

I don't want each test to write out its own touch events. Instead I'm putting one shared helper, host.Views.tap, next to the other host helpers such as WizardSignIn and SignedInAppLauncher. Every call site switches to it, and each test imports it. The helper still needs a look: it should check that the view is tappable and then deliver a touch to it. Nothing else changes; the tests keep idling the main looper or waiting after the tap. What the tests should pin down is that a tap on the calls tab still switches the board, and that tapping a row still opens a dialog or places a call.